The product tile data layer no longer builds against the code around it. The presenter interface it implements now declares plain, typed methods: loading a list of tiles, loading a single tile, handling a selected tile and finding a tile by id. The data layer still implements these as extension-style members with loose return types. It also calls collaborator methods and update types that have since been renamed, and the Java helpers in its pipeline cannot reach the members they need. Bring the data layer in line with the current interfaces so SDUI product tiles build and load again, with their behaviour unchanged.

Right now `ProductTileDataLayer` implements `ProductTilePresenter` through member extension functions: `SduiProductTileData.onProductSelected()`, `ArrayList<SduiProductTileData>.loadProducts()` and `SduiProductTileData.loadProduct()`. They return the loose `GeneralProductTileDataFlow` and `GeneralProductTileData` types. The Java interface now declares `loadProducts(List<SduiProductTileData>)` returning `Observable<List<SduiProductTileData>>`, `loadProduct` returning `Observable<SduiProductTileData>`, and a plain `onProductSelected(SduiProductTileData)`. A Kotlin extension function cannot override a Java method, even when the JVM signatures happen to match. So these members need to become ordinary overrides that take the tile or list as a parameter and return the typed observables.

Turning the receivers into parameters changes what `this` means inside each body, and that matters because several helpers take `this`. In `loadProducts`, `ProductTileDataMerger(this)` currently gets the tile list, and the comment points out that the layer itself is `this@ProductTileDataLayer`. After the rewrite the merger has to get the `sduiProductTileData` parameter, and the publisher still gets the layer. In `loadProduct`, `ProductTileDataUpdater(this, this@ProductTileDataLayer)` becomes `(sduiProductTileData, this)`, where `this` is now the layer. Swapping these by mistake would compile in some places and quietly pass the wrong object, so I want to check each call site against the helper's constructor. `onProductSelected` must still build `RegisterData` from `sduiProductTileData.productTileData.id`.

The collaborators have moved on as well. `QuickAddStateUseCase` is now `QuickAddStateTransformer`, and `withQuickAddState` appears to be an extension on the flow, so I call it inside `with(quickAddStateUpdaterUseCase)`. The other renames are `withCartState` to `transformCartItems`, `withBoardsState` to `withProductStates`, `quickAddEvents` to `expandedStateUpdates`, `currentViewLayout` to `observeViewLayoutData()` and `addTo()` to `addDisposable()`. The order stays the same: boards state first, then cart, then quick-add, all over one `Observable.just` snapshot. `ProductTileSubscriber` probably needs its type argument spelled out as `ViewLayoutData` now.

The Java `ProductTileLoader` reads `viewModel.loggingDataStorage`, and the Kotlin helpers push into `viewModel.updateSubject`. For the Java side these need to be real fields and not getters, so I mark both `@JvmField`. The publisher and updater also move from `Update.RegisterUpdate(productId, productData)` to `ProductTileUpdate.RegisterData(id, productTileDataWithUpdates)`, and the loader's `instanceof` check has to use the same type. Otherwise register events would fall into the branch that pairs them with null logging data.

`findProductTile` now has to return `Single<Optional<ProductTileData>>` to satisfy the repository side, but the map still holds `SduiProductTileData`. I see two options: map the lookup result properly, or cast it. I'll use `ProductValueLookup<Any, Any>` with an unchecked cast for now. Whether what the lookup yields is really a `ProductTileData` still needs a look, because a wrong element type would only fail later at the consumer. The method still reads only the first value of the subject. `observeChanges()` now satisfies the observable-source contract through `observeProductTiles()`, and `observeSduiProductTiles` stays as a plain public function.

Tests should check four things. First, `onProductSelected` emits exactly one `RegisterData` keyed by the tile's product id, and registering the same id again replaces the map entry. Second, `loadProducts` and `loadProduct` feed boards, cart and quick-add in that order and re-register their results through the subject. Third, `findProductTile` sees tiles already in the map and not ones registered afterwards. Fourth, a non-register update reaches the accumulator with null logging data.